The loader that reads bundled timezone rules from an Android asset is written against an in-house zone-rules package (RulesInitializer, RulesProviders, TzdbRules). The app is moving to the ThreeTen backport's zone-rules API, so the loader needs to plug into that library's initialization hook instead. It must keep the same behaviour: read the asset, register the rules, and fail loudly if the asset is missing or cannot be parsed.

Today TzdbLoader extends RulesInitializer and overrides a public loadProviders(). That method opens assetPath through context.getAssets(), builds a TzdbRules from the stream, and turns any IOException into an IllegalStateException that names the missing asset. The stream is closed in a finally block, and only after that does it call RulesProviders.register. Once the code targets org.threeten.bp.zone, those types no longer fit. The backport's ZoneRulesInitializer expects a protected initializeProviders() hook, TzdbZoneRulesProvider takes the place of TzdbRules, and registration goes through ZoneRulesProvider.registerProvider. I keep the override final and narrow it to protected to match the base method, though Java would also accept a wider public override of a protected method. I keep the error handling and the close-then-register order as they are.

I probably need to check the callers as well. Anything that calls loadProviders() directly or registers this initializer with the old package has to move to the backport's way of installing an initializer, and the build needs the backport dependency. A test should check two things: with a valid asset, zones resolve through ZoneRulesProvider after initialization, and a missing asset path still produces an IllegalStateException whose message contains the path.